When an ImageCache is asked for with a FragmentManager, every disk cache folder gets the same retained cache. A fetcher that asks for its own folder (for example "thumbs") after the default one exists ends up sharing and writing into the default cache. Each folder should get its own cache, and that cache should still be found again after a configuration change.

Today getInstance looks up a single RetainFragment under the fixed RETAIN_FRAGMENT_TAG. When a fragment with that tag already holds an mImageCache, it is returned no matter which cacheParams were passed. So whichever folder is asked for first wins, and a later request for another mDiskCacheDir quietly gets the earlier cache. Images then land in the wrong folder. The fix is to key the fragment tag by folder: append ":" and cacheParams.mDiskCacheDir to the base tag, and use that tag for both the lookup and the add. I prefer this to keeping one fragment that holds a map of caches, because the retained-fragment flow stays exactly as it is and each folder keeps surviving rotation on its own. The lookup now reads cacheParams before the null check on the cache, so I should probably confirm callers never pass null params together with a manager.

A test should build an activity, add a "thumbs" cache to a fetcher, then get the default-params instance. It should assert that the two instances are not the same, load an image, and check that the entry file exists under the "thumbs" disk dir and not under ".images". I also update the javadoc to say there is one retained fragment per disk cache folder.